The loop picker popup only makes sense to someone who already knows what its wheel callbacks and attachment check mean. It registers listeners through types with unclear names like d_2 and e_2, overrides methods all called `a`, and tests attachment with `ViewCompat.L`. Because of this it is hard to follow and probably won't build against the published wheel library and AndroidX. I want the popup written against the library's real listener interfaces and the standard "is this view attached to a window" check, with no change to how the year and month wheels behave or when the popup dismisses.

The popup has two modes. In single-column mode the year wheel gets a scroll listener, and its four-argument callback writes `position` into `yearIndex` on every scroll. Its five-argument callback, which also takes the old scroll state, does nothing. In two-column mode the year wheel gets a selection listener instead. That listener stores the index and, per the comment, resets the month to the first entry and refills the month wheel. The month wheel always gets a scroll listener that updates `monthIndex`. The exit animation's `onAnimationEnd` dismisses only if `cancelView` is non-null and `ViewCompat.L(cancelView)` holds. The comment says that check exists because dismiss may already have run.

The problem is that every one of these hooks goes through names whose meaning is unclear. The scroll interface also has two overloads both called `a`, told apart only by how many arguments they take. I'll switch to `OnItemScrollListener` and `OnItemSelectedListener` from the loopview package, and to `ViewCompat.isAttachedToWindow`. The same attachment check is being renamed in the other panels, popups and dialogs, so the whole project settles on one name. A local wrapper or adapter class would only add another layer over names that already exist in the library, so I won't add one.

The risk is in mapping the overloads. The four-argument `a` (position, scrollState, totalScrollY) has to become `onItemScrolling`, and the five-argument one with `oldScrollState` has to become `onItemScrollStateChanged`. If I swap them, `yearIndex` and `monthIndex` get updated at the wrong moment. The single-argument selection callback becomes `onItemSelected`. A test should check that scrolling the year wheel in single-column mode updates `yearIndex`. It should check that a selection in two-column mode sets `yearIndex`, resets the month and refills the month wheel. It should check that scrolling the month wheel updates `monthIndex`. Finally, it should check that the animation end calls dismiss only while `cancelView` is still attached.